The binding class for the Modbus port dialog imports ViewBinding and a ViewFinder helper from a package called "unnamed", and it looks up its child views through that helper. This has to stop. The binding should rest on the standard AndroidX view binding library, so it matches the rest of the app's generated bindings and no longer depends on a private helper package. Behaviour must stay exactly the same: the same seven views are required, and a missing view is reported the same way.

Right now the class implements ViewBinding from the "unnamed" package. In bind it fetches each of its seven children with ViewFinder.findChildView(rootView, id). Those are button502, cancelText, confirmText, defineButton, definePortShow, portLine and serverPortEditDialog. Each result is assigned straight to its typed local with no cast, and the code breaks out of the labeled missingId block at the first null. The other binding classes in the project are moving to androidx.viewbinding at the same time. Their code shows that the helper was called inconsistently: some call sites use findChildView, others use findChildViewById, and some add explicit casts. Removing the odd package means every binding has to follow the same convention.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and to replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed assignments without casts should still compile. I don't need the casts that some sibling classes carry. I could instead keep a local wrapper that has the old name, but that would just preserve the indirection I'm trying to get rid of.

The lookup order and the labeled-break structure stay as they are. That matters because id holds the last id tried, and the error for a missing view comes from that id. Reordering would change which view gets named. I should still check that the androidx viewbinding dependency is declared for this module, and that nothing else imports from "unnamed". A test should inflate the layout and confirm that bind fills in all seven fields. It should also remove one child and confirm that bind throws with that child's id.